The parameter names on the asker "all people" presenter contract don't match what callers actually pass. For example, the collection call's second argument reads as a type but is the post's user id. They should describe the real values so callers stop passing arguments in the wrong slots.

The abstract methods on AskerAllPeopleView.Presenter use names that no longer describe their arguments. getAskerAllPeopleDate says type, page, limit. sendLike says user_id, commentStamp says problem_id, and upDateCollection says problem_id and type. Its Javadoc compares it to DiscuzView.upDateCollection's "type, nps_type". Yet DiscuzPresenter.upDateCollection sends its second argument under "post_user_id". I'll rename these to postId, index, page; comment_uuid; commentId; and postId, postUserId. I'll also point the Javadoc at the matching DiscuzView method, which gets the same treatment.

I'm renaming rather than reordering because Java binds overrides by position. Names alone change no behaviour, and every existing caller stays correct. Reordering would silently swap values at call sites. I still need to check the concrete presenter behind this view so its parameter names and request keys agree with the new contract, probably alongside the DiscuzView renames. A test should pin that each argument lands under the expected request key, especially post_id and post_user_id.